The asset fields are being renamed so each one is named for what it holds. In the online game mode's popup creation, the level id bounds check and its doc comment still use the old level-image array name. They should refer to the carousel level backgrounds, as the other carousel screens do, so the screen compiles and keeps guarding valid ids.

Right now createPopups in OnlineGameMode rebuilds the popup list on every call. It returns the list empty when the game data or levels are null, or when level.id is negative or is at least Assets.levelImages.length. Otherwise it adds one BuddyChallengePopup for the first matching entry. The Assets fields are moving to descriptive names such as carouselLevelBackgrounds, font24 and carouselLevelBackground. LevelPanel already takes its level icons from carouselLevelBackgrounds, and the single-mode and multi-mode bet screens check their bounds against it. Since levelImages probably no longer exists after the rename, this check has to follow.

The fix is to point the bound and the Javadoc at Assets.carouselLevelBackgrounds and leave the rest alone. The strict "id < 0 || id >= length" form stays. A test should pin down that ids of -1 and length both give an empty list, and that an id inside the range with a matching level gives exactly one popup. I should probably also search for any remaining uses of the old names.